The date helpers cannot yet tell whether two timestamps fall on the same calendar day, give a timestamp's year as localized text, or say which season a timestamp falls in. The recommend widget and story card code needs these answers to pick pictures and build titles.

Today the date helpers format month-and-day text through android.text.format.DateUtils and the static Android context, and they give the month through getMonth. Nothing compares two times by calendar day, gives a year alone, or maps a time to a season. I build same-day on the existing calendarOf and compare YEAR and DAY_OF_YEAR. Comparing only the day of year would match days a year apart, and subtracting milliseconds would misjudge times near midnight. For the year I use formatDateTime with FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY, so the text follows the user's language the same way the month-and-day helper does.

The season comes from ((getMonth(time) + 10) % 12) / 3, which gives 0 for March to May, 1 for summer, 2 for autumn and 3 for December to February. This only holds if getMonth is zero-based like Calendar.MONTH, so I still need to confirm that. Tests should check December 31 against January 1 of the next year, two different hours of one day, every season boundary (Feb/Mar, May/Jun, Aug/Sep, Nov/Dec), and the year text in a locale that adds a suffix after the digits.